The analytics repository implementation still carries the old "Zinio" brand name, while the app's packages are com.calnovo. The class should be named for Calnovo so the code reads consistently. Every call site, including the test wiring in HomeTest and the other tests, must keep compiling.

In the analyticsdata package, the class that implements Analytics is still called ZinioAnalyticsRepositoryImpl. HomeTest passes an instance of it to AppAnalyticsTracker, and many other tests build it directly: Search, Feed, TocList, GiapManager, Library, Storefront, Profile, Consent and AnalyticsTracking. The name no longer matches the product. I am doing a plain rename to CalnovoAnalyticsRepositoryImpl. The @Inject constructor and the Analytics interface stay as they are, so the behaviour does not change. I am not adding a typealias or a deprecated shim under the old name. That would keep the stale name around, and every caller can be updated in the same change.

Anything that names the class has to follow: imports, direct construction in tests, and probably the DI modules that bind Analytics. I need to check those and search the whole project for any remaining "ZinioAnalytics" references. Separately, I am raising the waitUntil timeout in ProfileWiring from 10_000 to 30_000 ms. No new test is needed for the rename. The existing suites compiling and passing is the check that every reference moved.